The answer-editing screen no longer compiles. Its references to the picture preview, video preview and whiteboard screens do not resolve, and neither does the MediaStore quick-capture constant used when recording a video. It needs to build again, with video recording behaving as before.

ModifyAnswerActivity probably uses PicturePreviewActivity, VideoPreviewActivity and WhiteboardActivity further down. These are meant to come from the com.pribetia.askquestions.views.activity package, and the file has no imports for them, so I import them from there. MyAnswerActivity needs the same three imports. I still need to check that every use in the file matches the classes in that package, for example their extras and start helpers.

The video capture intent sets MediaStore.EXTRA_QUICK_CAPTURE. That constant does not resolve against the SDK we compile with, probably because it is not public. Its value is the literal "android.intent.extra.quickCapture", so I pass that string instead. Camera apps that honour the extra keep returning straight after recording, and apps that ignore it behave as they already do. The output URI and the 30-second EXTRA_DURATION_LIMIT stay unchanged. MyAnswerActivity and SubmitFileHomeworkContentActivity use the same constant and get the same replacement. A check should confirm that the project compiles and that recording still returns to REQUEST_CODE_VIDEO_CAPTURE with the video file.